When the version a connected lock reports differs from the version it advertises, this service should ask the lock for its version info again. Today it reacts to that mismatch by pushing a full device update through the connection repository instead. That does not resolve the mismatch and does extra work on the device. The version comparison should look only at the major and minor numbers. Bursts of changes should still collapse to the latest one per second. Stale fetches should still give way to newer ones, and nothing should happen while device-state tracking is disabled.

Right now `start()` takes `connectionRepository.bleStateObservable` and pulls each state's `version` through `ValueMapper.fromVersion`. It probably combines that with the status observable, keeps only emissions where `DeviceState.statesDiffer` is true, and maps them to `DeviceSwitch1.jniSharedSecret`. It then gates on `switchIfEnabled` and throttles with `throttleLast` for one second on the injected scheduler. After that it pairs with the latest device state via `pairWithLatest`, drops states that carry an error, and calls `updateDevice`. A version mismatch is not something a device update fixes. The useful response is to re-read the version info from the lock.

I will take the version from `connectionRepository.bleManager.versionInfos` and reduce it to a major/minor value, so patch-level differences do not trigger anything. When the states differ, I emit a version-info request and hand it to `bleManager.fetchVersionInfo` inside `switchMapSingle`. That keeps the property that a newer mismatch abandons an unfinished fetch. The request carries no per-device data, so the `pairWithLatest` step and the error filter have nothing left to do and both go away, along with the `pairWithLatest` import. I keep `switchIfEnabled` and `throttleLast` as they are. The comment above the chain needs updating so it describes re-fetching rather than dropping errored states. The `DeviceStreams.observeDeviceState` extension that gates this chain is being reworked alongside, so its new inputs need a look.

A test with a `TestScheduler` should check four things. Two differing versions inside one second lead to a single fetch after advancing the clock. Versions that differ only below major/minor lead to no fetch. A new mismatch disposes the pending fetch's Single. While `observeDeviceState(false)` reports disabled, no fetch happens.